In the `Store.read` helper, the local map that collects the preference values as strings is named `re`. The name says nothing about what the map holds, so the method is harder to read and maintain. Rename it to a descriptive name. Behaviour must stay exactly the same.

Right now `read` gets the `SharedPreferences` for the given name and calls `getAll()`. It then copies each entry into a new map, converting each value with `toString()`, and returns that map. The map is called `re`, a cryptic name that could be read as "result", "return" or something else. A reader has to trace the loop to understand it. I'm renaming it to `values` because the map holds the stringified preference values keyed by name. That is the clearest choice for a local that is created, filled and returned in one short method.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change. The null check on `data` and the `toString()` call on each value stay as they are. That includes the existing behaviour if a stored value is null, which this rename does not touch. No new test is needed. Any existing test of `read` should still pass, showing that the returned map keeps the same keys and string values.